Several view fields in the optimization screen, and a few on other screens, have misspelled names. In the optimization fragment there are mRlOptItemConnetedApp, and the DNS row fields mRlOptItemOptHostDds, mPbOptItemOptHostDds and mImgOptItemOptHostDds. Their layout ids are spelled correctly, so the field names don't match them. A message constant named SHOW_WIFI_ITEM actually carries the running-app list. These names make the code harder to search and easy to misread. Please correct the spellings so each field matches its view id and each constant says what it carries. Behaviour must stay exactly the same.

The binding class for the optimization fragment looks up each row's views by resource id and assigns them to fields on the target. The ids are spelled correctly: rl_opt_item_connected_app, and rl_opt_item_opt_host_dns with its pb_ and img_ siblings. The field names are not. One is mRlOptItemConnetedApp, which is missing a letter. The DNS group is mRlOptItemOptHostDds, mPbOptItemOptHostDds and mImgOptItemOptHostDds. The neighbouring fields all follow their ids closely, so these four stand out. Anyone grepping for "dns" or "connected" would miss them.

The root cause is just naming in the fragment's field declarations. The binding class mirrors those names in two places: the constructor, where views are found and assigned, and unbind(), where the fields are nulled. It also repeats each name inside the description string passed to findRequiredViewAsType, such as "field 'mRlOptItemConnetedApp'". I rename all three spots together: the declaration in the fragment, the assignment and the string in the binding, and the nulling in unbind(). Otherwise the build breaks, or the error text names a field that doesn't exist. The resource ids and the view types (RelativeLayout, ProgressBar, ImageView) stay as they are.

I could regenerate the binding class from annotation processing rather than edit it by hand. But it lives in the source tree next to the fragment, so I keep both consistent directly. Leaving the binding stale would stop compilation, because it references the old field names.

The fragment itself uses these fields beyond the binding. initViews() hides every row with setVisibility(View.GONE), and the UI handler's cases, such as OPT_DNS_UNCHECKED, make the rows visible again. Every reference has to follow the rename. In the same pass I rename SHOW_WIFI_ITEM to SHOW_RUNNING_APPS. The message it tags carries the list of active installed apps, not a Wi-Fi item. Its value stays 19, and the comments that mention it are updated. The ordering stays the same: the app-list message is still sent before OPT_CONNECT_APP_CHECKED. A null or empty list still sends no app-list message, but the row is still marked checked.

The same kind of slip appears in other bindings, so I fix those too. In the speed fragment, tvSingalState becomes tvSignalState, bound to tv_signal_state. In the main tab activity, mTvMenuIpAddre becomes mTvMenuIpAddress, bound to tv_menu_ip_address. Each of those also needs its owning class's field declaration and every use renamed. Other places that read these fields probably exist and still need a project-wide search for the old spellings. That includes layouts referenced by tools attributes, reflection, or proguard rules, though probably nothing depends on them by name.

The renames are not meant to change behaviour, so a test should confirm the bindings still resolve. Inflating each fragment and activity and running the binding constructor should not throw for any required view. After unbind(), the renamed fields should be null. A handler test that posts the DNS unchecked message should still show the DNS row. The running-app message should still fill the list before the connected-app row shows its checked icon. Beyond that, a clean compile with no remaining references to the old names is the main check.